The kiosk module's ApplicationComponents gives its own code no way to get at the app's tracking manager. It also has no ready-made handler for serving the app's resource:// URLs (fonts and dynamic resources) to web views. As a result, kiosk screens cannot report tracking events through the shared tracker, and kiosk web content cannot load fonts or dynamic resources the same way the rest of the app does. The app should pass its tracking manager into the kiosk module along with its other shared services, and kiosk code should be able to get a handler for those resource URLs.

Today ApplicationComponents holds javax.inject.Provider fields for the services the app hands to the kiosk module: content manager, issue listener, font manager, and others. AppModule.provideApplicationComponents fills each one through a setter before calling onInitialize. Tracking is not among them, so kiosk code cannot get at the TrackingManager. Nothing on the class builds a web request interceptor either, so kiosk web views have no shared path to the resource:// fonts and dynamic resources.

I'll add a trackingManager provider field with a getter and a setter, following the same pattern as the others. Like issueListener, it starts as NullProvider.create() instead of staying unset. That way a kiosk module built without the wiring, such as in tests, still gets a defined result from getTrackingManager() rather than a null provider. AppModule takes a Provider<TrackingManager> and calls setTrackingManager before onInitialize, in line with the comment that initialisation comes only after every provider is set. Whatever Dagger module provides TrackingManager needs a look, to confirm the new parameter is satisfiable in every app flavour.

For resources, getRequestInterceptor() builds a RequestInterceptor around a DynamicResourceHandler fed by getFontManager(). I'm creating it on each call rather than caching it, probably because it is cheap and depends on the font manager provider at call time. A test should check three things. getTrackingManager() returns the provided instance after wiring. It goes through NullProvider without failing when nothing is wired. getRequestInterceptor() serves a font resource:// URL through the font manager.